The mob and palm tree tests reach entity, renderer, world and position state through convenience getters and shorthand helpers: the no-AI check, the held-item lookup, the renderer's model getter, the single-block setter and the one-up offset. Those helpers exist only to serve the tests, and they are being dropped from the supporting classes. The tests should check the same things through state and calls that stay, so they keep compiling and keep asserting exactly what they assert now.

The mob tests read a pig's no-AI flag through func_175446_cd, a redcoat's main-hand item through func_184582_a(EntityEquipmentSlot.MAINHAND), and a renderer's model through func_177087_b. The palm tree tests place the ground block with func_175656_a and step one block up with func_177984_a. Each of these is a thin wrapper: a getter over a field, a two-argument setter over the three-argument one, and an offset of 1. With the wrappers gone, the tests need to reach the underlying state or the general call.

For the entities I plan to read the fields directly: noAI, the equipment map keyed by slot, and field_77045_g for the renderer's model. Other assertions in the same tests already read fields such as field_70131_O and field_177097_h, so this matches their style. For the world I plan to call func_180501_a with flag 3, and for the position func_177981_b(1). I still need to check that the setter treats flag 3 the same way the two-argument form did. Otherwise the block maps compared in nothingGrowsOnOtherGroundOrOnTheClient could drift, even though that test only compares before and after on the same world.

The assertions themselves stay the same: the no-AI flag is false, the musket is the item in the main-hand slot, and the models are ModelPig and ModelBiped. The palm tree seeds 0 to 7 should still grow from one block above GROUND. Other tests may call the same wrappers, so I need to search the rest of the test suite for them before they are removed.